When a download is removed from the system DownloadManager while the download task is waiting on it, the task never returns and its thread stays stuck polling forever. Removal should end the wait just as success or failure does, returning normally.

DownloadTask enqueues the request and then loops, querying DownloadManager until the status reaches successful or failed. The loop only sets done for those outcomes. Once the download is cancelled or removed, the query probably returns no row, so nothing ever sets done and the caller blocks indefinitely. Each cursor is also left open on every pass. I would treat an empty result as the end, with an else branch that sets done, and close the cursor on every iteration. This keeps the single existing exit point, which returns 1 for every outcome. I prefer this over inventing a separate return value for removal, which would change what callers receive.

The test should run the task on its own thread, wait until the shadow manager reports an enqueued request, remove that request by the ID read from a query, and then assert that the future yields 1 within a bounded timeout, so a hang fails the test instead of stalling the suite.